The team player list presenter keeps the previous team's player list after a new team is selected. Stale players can linger or be shown for the wrong team. A not-modified network reply that arrives after the view has detached also tries to update a view that is gone. Each team selection should start from a clean state, and late callbacks should leave a missing view alone.

Right now `players` holds the last list that `setTeamIndex` delivered, and the field comment says it is never reset between calls. When the user switches teams, the old list stays until a new non-null list arrives from cache or network. If that never arrives, the presenter still carries the previous team's players. The simplest fix is to null `players` at the start of `setTeamIndex`, before the view check, so it is cleared even when no view is attached. Then I update the comment to match. I prefer this to clearing it inside each callback, because every later path sees a fresh state.

Separately, the `onNotModify` callback calls `getView()` without checking `isViewAttached()`. A response that comes back after detach probably breaks there. I add an early return when the view is detached. This matches the attached check `setTeamIndex` already does. A test should pin two things: `players` is null right after calling `setTeamIndex`, and `onNotModify` with a detached view touches nothing.